The generic query methods in HOYICMD (both Select overloads, Distinct, DistinctO, DistinctS and DistinctA) fail to compile. Each one turns its DataTable into entities using the command's stored entity type and returns a List<T>, but the compiler does not accept that result as the method's List<T>. These are core query entry points, so the whole module cannot build until they compile again, and they must keep returning the same entity lists as before.

All six methods call toEntitys on the DataTable and pass this.EntType, then return the result as the caller's List<T>. EntType is probably declared as a wildcard class such as Class<?>, and toEntitys probably takes a Class<T> and returns List<T>. When the argument is a wildcard class, javac infers a capture type for toEntitys, so the result is a list of that capture and not the method's own T, and the return fails to compile. I still need to check how EntType and toEntitys are declared to be sure of this.

Casting this.EntType to the raw Class at each call site makes the call unchecked. Its result is then a raw List, which converts to List<T> with only a warning, and nothing changes at runtime. I prefer this to making EntType Class<T>, because the class itself is not generic and T is picked separately by each method. An explicit (List<T>) cast on the result would work too, but it is wordier. Null handling in Select stays as it is, while Distinct still calls toEntitys directly on what DistinctDT returns. A test should show that the module compiles and that Select and DistinctO still return correctly typed entities.